The launcher starts Fresco with its default pipeline settings, which probably rely on native memory chunks. That can fail where the native library is unavailable, such as JVM-based tests. Images should decode on plain Java buffer memory, configured the same wherever Fresco starts.

Right now LauncherActivity calls Fresco.initialize(this) with no config once the privacy policy is agreed to, so the pipeline uses its default memory chunk type. I believe that default is backed by native code, which has to load a native library before images can be pooled and decoded. Robolectric runs on the JVM and probably cannot do that, and some devices might fail the same way. Building an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY keeps pooled bytes in ByteBuffers and avoids that dependency. Passing the config here is simpler than swapping out the pool implementation myself.

MainApp also initialises Fresco, and it will now do so from onCreate for a person who already agreed. Its call must use the same config, because whichever path runs first decides the pipeline. I still need to check whether a second initialize is ignored or only logged. The test base shuts Fresco down between simulated processes. A test should show that after agreedProcess, screens with Drawee images load through the buffer-backed pipeline without a native-library error.